The BranchInitializer singleton definition depends on classes and methods with unclear short names such as cj.Function2, dj.Intrinsics, tn.h_2, qn.a_2, and single.a. That makes it hard to read and maintain, and it does not line up with the public Kotlin runtime and Koin APIs. It should use those real APIs and keep building BranchInitializer exactly as before.

Today ApplicationSingleton is a Lambda implementing Function2. It casts its two arguments to h_2 and qn.a_2, null-checks them with Intrinsics.f, and returns a BranchInitializer. It builds that from an Application resolved through single.a(null, Reflection.a(Application.class), null). The labels "$this$single" and "it" suggest the first argument is a Koin scope and the second its parameters holder. So I switch the types to Scope and ParametersHolder, the checks to Intrinsics.checkNotNullParameter, and the lookup to Scope.get.

The point to watch is argument order. The old call puts the class between two nulls. Koin's get takes the KClass first, then qualifier and parameters, so I pass Reflection.getOrCreateKotlinClass(Application.class) first and two nulls after it. The sibling definitions (ClientSingleton, RepositorySingleton, ApplicationStoreDefinition and others) get the same treatment, and the remaining ones probably need a look too. A test should check that the definition run against a Koin scope holding an Application returns a BranchInitializer wrapping that instance, and that null arguments still throw.